Two PDI test classes each carry their own copy of the same summary-screen routine: attach a document photo through the camera, draw and save a signature on the pad, press Submit, and wait for the media upload's "Okay" dialog. If that flow or the gestures it needs change, both copies have to be edited in step, and a third test would likely copy it again. The routine should live once in the shared PDI screen helpers, and both tests should behave exactly as they do today.

Right now PdiJobCardTest.submit and the open-job-card test in PdiOpenJobCardTest repeat the same steps. Each clicks layoutAttachDocument, clicks layoutCamera in the top window, takes a picture through PdiScreens.takePicture, and idles. Each then sends a down, move and up MotionEvent to signaturePad, clicks btnSave and btnSubmit, and waits through Host.await until a dialog shows "Okay". The only inputs are the MainActivityPdi home and the summary view. PdiScreens already holds the screen-driving steps both tests use (next, topWindow, takePicture), so the routine fits there as a static signAndSubmit(home, v).

The helper should stop at the wait for "Okay" and not tap it. PdiJobCardTest goes on to tap Okay and wait for the "saved successfully" text. The open-job-card test checks the PDI_STATUS and checklist records straight after the dialog appears. The split point has to suit both, so it is the dialog appearing. The gesture coordinates and timings should be kept exactly as they are, so the signature pad sees the same stroke as before.

In PdiScreens this needs imports for SystemClock, MotionEvent and Host. Inside the class it can call topWindow, takePicture and idle directly. Both test classes drop their SystemClock and MotionEvent imports and call the helper. No new test is needed. The existing assertions are the check: the saved-successfully message in one test and the job-card record contents in the other should still hold once both run through the shared routine.